The model for a purchasable price plan is named after a view-scaling concept, which misleads anyone reading the purchase screen, the plan list adapter or the coupon checks. It holds a plan's price id, its original and current prices, a count and a discount scale, but nothing in the type name says so, and signatures such as the plan-selection callback read as if they dealt with view geometry. Rename the type so the name says it is a price plan, everywhere it is used, with no change to how plans are parsed, shown, selected, discounted or checked against coupons.

Right now `ViewScale` in `app.device` carries `index`, `offsetX`, `offsetY`, `count` and a `scale` that starts at 1.0. `PurchaseDetailActivity` builds one per entry of the plan array, passing `priceId` as the index and `originalPrice` and `presentPrice` as the two offsets. `PlanAdapter` is typed on it, preselects the first plan, and highlights a row by comparing `getIndex()`. `Coupon.canUse` takes one, checks `getIndex()` against `adapterPriceIdList`, and for type 3 compares `getOffsetY()*consumeCount` with `conditionPrice`. The type name is the only thing that hides what these objects are.

I'm renaming only the class and its constructor, moving it to a matching file in the same package, and leaving fields and getters as they are. The field names are just as misleading, but renaming `offsetY` or `getIndex` touches every arithmetic and comparison site. A type-only rename keeps this purely mechanical, and the compiler catches any use I miss. Field names can follow in a separate step. I'll also rename the local parameter in `canUse` and its doc comment, plus the adapter comment that names the old type, so no stale references remain.

Places to update: the adapter's generic parameter, its `selected` field, its constructor list, `convert`, `onItemClick`, and the `SelectListener.onSelect` signature. In the activity, the plan list, `selectedPlan`, `onSelect`, `refreshSummary`, `submitOrder`, `findUsableCoupon` and the construction site. In `Coupon`, the `canUse` signature, and the imports in the adapter and the activity. Anything else that imports the old name still needs a project-wide search. Nothing should change at runtime. A check should confirm that the first plan is preselected, that highlighting still follows index equality, and that `canUse` still passes when the price times the count exactly equals the threshold.